The payment-detail callback still follows the old networking and utility API. It imports HttpResponse from the `http` package, implements `onResponse`, reads the body with `getContent()`, and formats amounts with `StringUtils.formatAmount`. The other response callbacks are moving to the `network` package API. This one needs to move too so the module builds against a single API. Signed amount display and parsing must stay the same.

PayMentDetailCallback implements `network.ResponseCallback<HttpResponse>`, but it takes HttpResponse from the separate `http` package. It overrides `onResponse`, pulls the JSON from `getContent()`, and parses it into PayMentBean with Gson. The other callbacks (AccountBalanceCallback, PayPwdSetCallback, the email and card ones) are being moved to `network.HttpResponse`, the interface method `callback`, and the accessor `getBody()`. StringUtils' amount formatter goes by `formatMoney` in the new API. If this class stays on the old names, it probably no longer compiles once the interface method changes. So I make the same mechanical rename here and do not add an adapter or a shim. The other callbacks are converting directly, and a shim would just keep two APIs alive.

The sign rule stays exactly as it is. Tradetype "1" gets "+". An amount that already contains "-" is formatted with no prefix. Everything else gets "-". I only update the comment so it names `formatMoney`. I still need to confirm that `formatMoney` formats the same way `formatAmount` did, especially for negative input. A test should pin the three sign branches, for example tradetype "0" with "12.5" giving "-" plus the formatted value. It should also check that a 200 response body reaches the parser through `getBody()`. Any other class still calling `onResponse`, `getContent()` or `formatAmount` needs a look as well.